The dialogs and activities wrap every findViewById lookup in an explicit cast to the widget type, such as (EditText). Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with the type inferred from the variable, and behaviour unchanged.

In RegMailPassDialog the five EditText fields (nameEditText, surnameEditText, mailEditText, password, confermaPassword) are each fetched with v.findViewById and then cast to EditText. Other classes do the same: the login, password, email and card dialogs, the activities and MySnackBar. This pattern comes from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the declared type already fixes the result and the cast adds nothing. I'll confirm that before relying on it.

The fix is to drop the cast and keep the declared types. I'll leave the casts on the inflate calls alone, because inflate still returns View. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still gives null. There is no new logic to test. A clean compile, plus opening this dialog and the login dialog once, is enough to confirm nothing changed.